The composable content wrappers in the download screen, ToggleContent among them, still treat the composer as the opaque L.p_2 type, which makes them hard to read and maintain. They should use the public Compose runtime Composer type, with no change in behaviour.

ToggleContent.f casts its first argument to L.p_2, sets the low bit of the stored changed value, runs it through L.d_2.S, and passes that result, the stored extraChanged and the composer to ComposeWidgets.IconBadge. The only thing I want to change in this file is the declared type of the composer. I change it to androidx.compose.runtime.Composer and add the import. Nothing in this class calls methods on the composer directly, so the cast is the whole change. The bit-forcing and the passing of extraChanged stay as they are.

The same swap has to happen in the sibling wrappers. In ListContent, which calls B and P, and StatusContent, which calls B, P, U and p(false), those calls also need to become getSkipping, skipToGroupEnd, startReplaceGroup and endReplaceGroup. I still need to check that IconBadge and the L.d_2 helpers accept a Composer, probably because L.p_2 is Composer. A test should show that the badge renders and recomposes as it did before.